The personal registration test ends on the success page by tapping "login now", so it never covers the page's other action, 实人认证. That action should sign the new user in and take them straight on to the screen for choosing how to verify who they are. Nothing checks today that it does either. The test should follow the path a new user is nudged toward and confirm that it reaches the verification choice with the personal flag. Taps in the test should behave the way a real user's touch does.

Right now the registration test goes login → role select → personal form → success page. There it clicks tv_login_now and checks that AccountHelper.isLogin() becomes true and that the stored user's real name and mobile match. The helper `click` is used on both the role screen and the success page. It probably calls the view's listener directly instead of going through the view the way a touch would. Other tests in this round are moving to Screens.tap, which probably respects visibility and clickability. I want the same here, so that a button that is hidden or disabled would fail the test.

I'm swapping the role-select tap to Screens.tap. On the success page I'm tapping tv_identification_user instead of login-now. After waiting for the success activity to finish, I still assert that the user is signed in. Then I read the next started activity and assert two things: that it is AuthRoleSelectActivity, and that it carries AppKey.INTENT_KEY equal to 1. That value is the flag the auth tests use for the personal face-auth path, so the verification screen opens in the right mode. The name and mobile checks stay as they are. Leaving `click` on the login-now button would be the smaller edit, but that path is already simple. The verification path is the one that chains sign-in and navigation, which is where a regression would hide.

Edge cases: the login has to finish before the activity finishes, which the existing waitFor on isFinishing already covers. The next-started-activity read has to happen after that wait. The import for AuthRoleSelectActivity is needed. The test should pin down three things: signed in, the correct target screen, and the extra equal to 1 (with -1 as the default so a missing extra fails).